When usage prompts are on, the reading table should tell the user to tap a card to turn it over once the deal finishes. It should also give a closing prompt when all three cards are face up. Each prompt should play only once per reading. The record that it played should be saved with the reading in the journal, so reopening the reading does not replay it.

The reading table test deals three cards and reveals them one at a time. It opens a face-up card in card detail and checks that the entry saved to the journal keeps its question and round-trips its card ids through a new Reading. It never turns on Prefs.usagePrompts. It also never checks whether any guidance was given or kept. I want the reading itself to record which prompts have played, keyed by name, in a prompts map on Reading. I prefer that to a global preference because the "already shown" state belongs to one reading, and a reading reopened from the journal should not prompt again. The map needs to live in the reading's saved data, so Reading's constructor from a saved HashMap should restore it.

The test should set Prefs.usagePrompts to true before building the table. It should then check that "tap_to_flip" is marked TRUE once the deal is done. After all three cards show, it should check that "complete" is TRUE. Finally it should check that a Reading rebuilt from the journal entry still reports "complete". The turn-off case, where usagePrompts is false, probably needs its own test.